Each presenter (main, order, cart, user, and others) carries its own private copy of the same request boilerplate. Each copy has the same steps: run on an io thread, show and hide the loading dialog, bind to the view's lifecycle, and branch on the response code. Code 0 goes to the success callback, 3000 means the token has expired, and anything else shows the message as a toast. The copies are drifting apart. The main presenter already has an extra variant with a configurable expiry handler. I want this handling defined in one shared place so every presenter behaves the same and future fixes land once.

Each presenter now defines a private OnSuccess interface and a request method with the same chain. The response is cast to BaseResponse and subscribed on Schedulers.io. showLoading runs in doOnSubscribe on the main thread, results are observed on AndroidSchedulers.mainThread, and hideLoading runs in doFinally. The chain is bound with RxLifecycleUtils.bindToLifecycle(mRootView) and subscribed with an ErrorHandleSubscriber around mErrorHandler. In onNext, code 0 calls onSuccess, code 3000 triggers the token-expiry path, and any other code calls ArmsUtils.makeText with getMsg. MainPresenter differs from the others. Its three-argument overload takes a Runnable onOverdue that may be null, and in that case a 3000 response only shows the message. The two-argument form passes the LoginActivity.startActivityForTokenOverdue redirect.

The root problem is duplication. The code suggests two ways to centralize this: a base presenter class, or a static helper that takes its collaborators as arguments. The presenters already extend the framework's BasePresenter with differing generic contracts, so adding an intermediate base would touch every class hierarchy. I'll write a static RequestUtil.request that takes the view, the activity for toasts, the RxErrorHandler, a boolean that is probably there to toggle the loading dialog, the observable, the success callback, and the overdue Runnable. MainPresenter's nullable-onOverdue semantics become the general contract. The other presenters keep their current behavior by passing the login redirect explicitly. The OnSuccess interface moves into the helper as RequestUtil.OnSuccess, so call sites that pass lambdas keep compiling. Each presenter keeps a thin private request wrapper, which means existing calls like request(obs, this::load) stay untouched. I pass true for the boolean everywhere for now, probably matching the old always-show-loading behavior. That still needs confirming against the helper's final meaning.

The edge cases are the null onOverdue path, which must fall through to the toast rather than throw. Another is the scheduler order: doOnSubscribe has to stay on the main thread so showLoading is safe. The helper has to preserve the cast from the wildcard Observable. After the move, the Schedulers, AndroidSchedulers, RxLifecycleUtils and ErrorHandleSubscriber imports become unused in each presenter, and so does ArmsUtils wherever nothing else uses it. UserPresenter still imports ArmsUtils, presumably for other calls.

A test of the helper should pin down the following. Code 0 invokes onSuccess exactly once. Code 3000 runs onOverdue when it is non-null and toasts the message when it is null. Other codes toast the message. showLoading and hideLoading bracket the request, and hideLoading also runs on error. Errors reach the RxErrorHandler.